The shared AccountManager on the profile screen is named "logoutHelper" everywhere it appears, including in the password-change listener. That name misleads readers, because the same object also handles password updates. The variable, fields and the misnamed callback parameter should get names that match what they hold. Behaviour must not change.

Right now ProfileActivity builds one AccountManager with the ProfileToWelcome callbacks and hands it to both LogoutClickListener and ChangePasswordClickListener. In ChangePasswordClickListener the field holding it is called logoutHelper, yet its only use there is to call updatePassword with the old and new password text and a PasswordChangeResponseCallback. Anyone reading that call would expect a logout helper to log out, so the name hides what the object does. The comment in ProfileActivity already says one request object serves both flows. The cause is naming only.

I'm renaming the field to accountManager in ChangePasswordClickListener. I'm also renaming it in LogoutClickListener and the local variable in ProfileActivity, so all three match the type's name. I'm not creating separate helper objects, since the shared callbacks are deliberate. PasswordChangeDoneCallback's constructor parameter logoutToWelcome becomes responseCallback for the same reason. The constructor parameter named request in the listeners can stay. This is purely a rename: no test should change, and the existing logout and password-change flows should behave the same as before.